The high-score saving code is confusing and fragile. Its loop counter is a byte named `b`, the same name as the byte array built right after it, and a byte counter cannot go past 127. The paint routine also declares an unused `leftMargin`. Please tidy this up without changing behaviour.

When saving, the code opens the record store and writes each entry's score and name through a DataOutputStream. The loop runs a `byte b` from 0 up to `maxEntries`. Right after the loop, `b` is declared again as the `byte[]` from `baos.toByteArray()` and passed to `rs.addRecord`. Java scoping allows this, but the reader has to work out which `b` is meant. A byte counter is also a latent bug. If `maxEntries` is ever larger than 127, `b += 1` wraps to a negative value, so the loop throws on a negative array index. I don't know the current `maxEntries` value, so I'm fixing this whatever it is.

I'll make the loop counter an `int` called `i`, which matches the `i` already used in `paint`. The same scores and names are written in the same order, so stored records keep their format. Nothing else refers to the loop counter. In `paint`, `leftMargin` is never read, so I'll drop it from the declaration and keep `x`, `y` and `i` as they are.